On the rank and devote list screens, a failed load-more rolls back the page counter under two separate staleness checks that guard the same case. This makes the failure path harder to follow. It should use one clear rule, applied the same way on every screen.

Right now `onLoadMore` increments `allListReqParam.pagenum` before the request and records both `page` and `loadGeneration`. `onFail` first returns early if `generation != loadGeneration`. It then decrements only if `pagenum` still equals `page`, and the comment says this is "only if no refresh has reset the page since." Once the generation check has passed, a refresh probably has not happened, so the page comparison adds nothing. The generation token is already the sign that this response is still current. I'll keep it as the single guard, drop the captured `page`, and roll back unconditionally after it.

The same pattern appears in RankDialogFragment, DevoteTopDialog, StarRankDialogFragment and RankDialogAnchorFragment, so I'll simplify all of them together. RankDialogFragment and RankDialogAnchorFragment use `getPage_num`/`setPage_num` instead of `pagenum`. This relies on only one load-more being in flight at a time. `isLoadingMore` probably ensures that, but it still needs a look on each screen. A test should pin two things: a failed load-more followed by a retry requests the same page again, and a failure that arrives after a refresh leaves the page counter untouched.